In the gift booking list, each row's quantity label shows the item's stock field rather than its actual count. It only looks right because the booking screen copies the count into stock beforehand. The row should display the real selected quantity, with no workaround.

Right now GiftBookAdapter builds the "数量：" label from getStock() on each CartItem2. The booking activity makes that work by calling setStock(item.getCount()) on every display row, and its showItems comment explains that the quantity is parked in stock because the adapter reads getStock(). That misuses the stock field for a value it doesn't represent, and any other caller feeding this adapter would show inventory instead of quantity. I'll have the adapter read getCount() directly. I'll drop the setStock copy and the explanatory comment in the activity, since the row already gets setCount(item.getCount()).

I'm deliberately leaving the integral label alone. It still shows the stored integral without dividing by count, and the type check stays as it is. This fix is only about quantity. A test should build a row whose count and stock differ and check that the label shows the count.